The object-of-interest navigator no longer builds. Several screens, extension helpers and builders it calls have since been renamed or reshaped across the project: the comment editor, the task and social-group editors, the basket editor, the map-list screen's factories, the track-sync and address-formatting helpers, and a few list and query accessors. The navigator still uses the old names. It needs to compile against the current APIs and behave exactly as before. That means the same screens, titles, prefilled answer text and filters, and the same handling of tracks recorded on this device. Nothing should change for users.

The navigator is a hub. It routes taps on gallery images, clipboard baskets, tracks, addresses, comments, tasks, deleted-content menu items, answer actions, basket queries and searches to their screens. Nearly every branch builds a fragment through a static factory or reads data through an extension. Those call sites still use names the rest of the project has moved away from, so this file breaks the build. Nothing here is meant to behave differently. The job is to realign each call with what the targets expose now.

Most fixes are one-to-one renames. CommentEditFragment becomes ContributionFragment, both for opening an existing comment and for the answer editor. The answer editor's factory is now createEditor, and its named arguments are relatedCommentLabel and relatedCommentText, so I rename those at the call site. I keep passing the suggested label and the long text, because losing the prefill would be a silent regression. The other renames are TaskEditFragment.fromSnippet, SocialGroupEditFragment.newInstance, BasketEditFragment.create, and EditTrackModuleFragment.EditTrackOrigin.EDIT_TRACK. Address sharing uses formattedTokens with the same separator and flags. QuerySource exposes repositoryQuery, so both reads of the basket type change. The map interaction's bounding box is now the property visibleBox. The search list builder takes setFilterQuery. The image-viewer path used to read snippets from the list fragment and now reads them from listAdapter?.items, keeping the empty-list fallback.

The map-list factory needs more care, because the old single newInstance was overloaded and is now split. The clipboard branch passes a title and a builder, so it gets newInstanceSimple. The three recently-deleted branches and the generic gallery list pass a title, a boolean and navigation view items, so they get newInstanceWithViews. I have to pick by argument shape at each site rather than by habit. The gallery fallback also drops ToolbarFragmentFactory. That factory took a string resource, so I resolve the title with contextFragment.getString(R.string.gallery) and hand it to newInstanceSimple. This keeps the import list tidy and uses one list-screen wrapper throughout. I still need to confirm that the map-list wrapper shows the toolbar title the old factory did.

The track branch is the one I trust least. The old check was !isTrackAllowedToSync(), and the comment above it describes non-syncable tracks opening in the editor and syncable ones falling through. I am switching to !isRecordedHere(), which is probably the renamed counterpart. I should check its definition to confirm the polarity matches, so that the inner check against RecordingPreferences' currentTrackId still picks the recorder tab for the active recording. If the meaning shifted, the comment needs a touch-up too.

Edge cases stay as they were. The image-viewer path still falls back to an empty list when the context fragment is not a SnippetListFragment. The address share text stays null when there is no address. The bounding box is applied only when the map interaction is non-null. The starred-baskets title still falls back to the starred lists string. The imports need the matching swaps: ContributionFragment in, CommentEditFragment out, the two extension imports replaced, and ToolbarFragmentFactory gone.

For tests, the first bar is a clean compile. Beyond that, I would pin down a few behaviours. Tapping a gallery past the viewer threshold should open a list titled with the gallery string. The clipboard and deleted-items screens should keep their titles and list-only views. The answer editor should receive the label and the long text. A foreign or non-syncable track should open in the editor with the edit-track origin. The current recording should switch tabs. A search started from the map should carry the visible box in its filter.